The composables read density, layout direction and view configuration by touching the composition-local fields on CompositionLocalsKt directly. These reads should go through the class's public accessors instead. The same pattern sits in many screens, so all call sites need to change together for the code to compile and behave the same.

In the bottom sheet's column setup, the code reads CompositionLocalsKt.LocalDensity into a local, then consumes it. It also passes LocalLayoutDirection and LocalViewConfiguration to composer.consume as direct static field accesses. Those fields are probably not meant to be reached from outside. The supported way in is the getter on the same class, so I switch each read to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration().

The values consumed and the casts to Density, LayoutDirection and ViewConfiguration stay exactly as they are. I keep the localDensity variable here rather than inlining it, so the structure still matches the existing code. The same swap is needed in the price, address list, checkout box, payment card and similar-products composables, and probably in more places. I should search the project for every remaining direct field access so none are missed. A test should check that the sheet still lays out and picks up a provided density and layout direction, for example an RTL override.